Today the inputs layer can look up only one variable at a time from a home's product variables file (VAR elements with NAME and VAL). A downgrade or patching flow needs every variable in that file at once, for example to copy them or compare them. A missing or unreadable file should not stop the installer.

The Inputs interface offers getProductVariableValue, which returns one named value or null. Work elsewhere, such as updateGlobalVars in CRSSetupDriver, rewrites many VARs together. A caller that wants the whole set would otherwise have to know every name ahead of time and re-parse the file once per name. So I am adding a method to BaseInputs that parses the file a single time and collects each VAR's NAME and VAL into a LinkedHashMap. That keeps document order, and for a repeated NAME the last one wins.

For edge cases: if the path is null or is not a regular file, I return an empty map, not null. A parse failure is logged through OiiolTextLogger as a warning and also returns what has been read so far, which is probably empty. It is not thrown, because this is a read-only lookup. A VAR with no VAL attribute maps to an empty string. Every implementer of Inputs now needs this method, so other implementations still need a look. Tests should cover a missing file, malformed XML, the order of entries, and duplicate names.